On the annual-inspection error screen, taking a photo while offline, or while the photo store cannot be reached, should not leave the screen stuck. The driver should get a clear message, any loading state should go away, and no photo that never uploaded should appear in the list.

The path starts on the order's info screen, goes to AnnualErrorActivity, opens the photo option and answers the camera. On that path the upload probably starts without checking connectivity and does not recover when the store call fails. The likely results are a spinner that stays up, no feedback, or a thumbnail for an upload that never happened. I want the offline case to stop early with the usual "网络不可用，请检查网络" toast and no loading. I want a failed store call to show its error in a dialog, clear the loading state and leave the list unchanged.

The test should cover both failures in one run on the same screen. First it goes offline and checks the toast and that loading is cleared. Then it restores the network and points oss.endpoint at a dead URL. It then checks that the error dialog text mentions 127.0.0.1 and that the RecyclerView adapter still has zero items. AppTest has to reset that property afterwards so later tests are not affected.